Across the codebase, Android framework calls pass bare literals where the platform defines named constants. Examples are SharedPreferences opened with mode 0 and system services looked up by strings such as "window", "activity", "connectivity" or "phone". Readers have to know or look up what 0 means, and a mistyped service name would fail silently at runtime. The code should say what it means by using the framework's own names, with no change in behaviour.

In ComposeUtils, several Context calls pass bare literals. Both the "hsdp_feature_cache" preference accesses pass mode 0: the editor that stores flag_ keys and the read in isFlagStale. The block that fills k7c.a gets the window service with the string "window", and the database builder path asks builderContext for "activity" before checking whether the result is an ActivityManager. I replace these with Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. Those constants hold exactly those values, so runtime behaviour does not change. I prefer the framework constants over local constants or comments. Comments like "Mode 0 is Context.MODE_PRIVATE" elsewhere only explain the number, and they can drift from the code, while the constant documents itself. I leave the existing casts and the instanceof check on the activity service alone, because tightening them is a separate concern.

The same cleanup applies to the other files that use these calls: connectivity, telephony, power and window lookups, MODE_PRIVATE preferences, and a Calendar.DAY_OF_WEEK field read. Files that don't yet import android.content.Context need that import. I still need to confirm ComposeUtils already imports it. A test has little to assert beyond parity. isFlagStale should still read last_sync_timestamp from the same private preference file, and the flag cache write should stay visible to that read.